The app still builds against the old WeChat SDK packages under com.tencent.mm.sdk. We want WeChat login, sharing and payment to compile and run against the newer open SDK whose classes live under com.tencent.mm.opensdk. The old artifact is outdated, and keeping both around risks clashes. Behaviour should stay the same.

This file uses SendAuth, SendMessageToWX, WXMediaMessage, WXWebpageObject, PayReq, IWXAPI and WXAPIFactory, all imported from com.tencent.mm.sdk. The open SDK keeps the same class names and sub-packages (modelmsg, modelpay, openapi) but moves them under com.tencent.mm.opensdk. Once the dependency is switched, the old imports no longer resolve. So the fix is to point each import at the opensdk package and leave the calling code alone. I'm not adding wrappers or aliases, because the class names are the same and a wrapper would only add indirection.

The same change is needed in WXEntryActivity and WXPayEntryActivity. Those also pull in BaseReq, BaseResp, IWXAPIEventHandler and ConstantsAPI, which move to the opensdk modelbase and constants packages. The Gradle dependency also has to change, and I'll grep for any other com.tencent.mm.sdk references that are left. I still need to check that the method signatures and constants I use behave the same in the new SDK. To test, I'll do a clean build, then run the auth, web-page share and payment flows on a device and confirm the callbacks still reach both entry activities.